The purchase-flow date test covers only dates the user sets by hand, in the UTC and GMT-05:00 zones. Nothing checks the window the date filter sends when the user changes nothing. If that default window or its zone offset drifts, the wrong times go to the server and no test notices.

Today the test, named datesInZonesWithoutPlusAndResend, switches the zone to UTC and then to GMT-05:00. In each zone it builds a DateFilterActivity and checks the strings it writes. It never looks at an activity left untouched. I want to pin the default too, and to do it in a positive-offset zone, GMT+03:00, so that the formatted offset gets tested and not just the UTC or negative cases. Pressing nextBtnFilter on an untouched activity should leave CommonResources.startDateGeoFilter at now plus two days with the time set to the current hour on the hour. CommonResources.endDateGeoFilter should be six hours after that. Both use the "yyyy-MM-dd HH:mm:ss ZZ" format.

I compute the expected value with Joda DateTime after calling zone(), so it uses the same default zone as the activity. The test could flake if the hour rolls over during the run, but that is rare. I rename the test to say it now covers defaults. The existing loop over UTC and GMT-05:00 stays as it is.